The interstitial ad loaders still depend on the project's own result-wrapping and coroutine helper classes (stdlib.Result, app.parcelhelper.CoroutineUtils) instead of the Kotlin standard library. We want those helpers gone, so the ad code should go back to the standard Kotlin result handling with no change in behaviour.

Today HighInterstitialLoader shows the ad and sets a HighInterstitialCallback inside a try block. On success it wraps Unit.INSTANCE with Result.wrap. On any Throwable it wraps CoroutineUtils.createFailure(th). Neither value is ever used. The only part that matters is that a failure while showing the ad is caught and the method returns quietly. The Medium and Normal loaders have the same shape. So do several activities and coroutines that call CoroutineUtils.throwOnFailure, createFailure, logError and similar helpers. Because these calls are spread across many files, I have to change them all together, or the helper classes cannot be deleted.

I replace the failure path with kotlin.ResultKt.createFailure(th). I drop the success wrap completely, since wrapping Unit has no effect. I keep the try/catch as it is, because callers rely on the click or load finishing without a crash. I also keep the import of kotlin.Unit for now, though it is probably no longer needed. A test should check that when show throws, the catch swallows it and no exception escapes. It should also check that when show succeeds, the full-screen callback is still set.